When someone shares a comment and then closes the comment share dialog, the screen that opened it is never told. The caller already passes a dismiss listener to showCommentsShareDialog. That listener should be called once each time the dialog closes, including when the user presses back.

Right now ShareBaseActivity.showCommentsShareDialog takes a YQCommentsShareDialog.ActionListener named dismissListener. It sets the click listener and the comment bean on the new dialog, but it never hands the dismiss listener to it. YQCommentsShareDialog has nowhere to keep such a listener and does not react to being dismissed, so callers have nothing to tell them the dialog has gone away. I'll add a nullable actionListener property to the dialog. I'll also override onDismiss(DialogInterface) to call super and then invoke the listener. Making it nullable, unlike the Delegates.notNull clickListener, lets other callers leave it unset. Hooking onDismiss instead of the close button's click handler covers every way the dialog can close: the close view, back, and a tap outside.

ShareBaseActivity then needs to call setActionListener(dismissListener). A test should open the dialog with a counting listener, find it by the "YQCommentsShareDialog" tag, and check that it is showing. It should then press back and assert the count is exactly 1, so the callback fires once and not zero or twice.